The chat message adapter's click and long-click handlers are named after the message type they are bound to (text-mine, voice-other, greet-other and so on). The names say where a handler is used, not what it does, so handlers that do the same job are hard to spot and can quietly drift apart. Tapping or long-pressing a voice bubble should behave the same whether I sent it or received it. The handlers should instead be named and grouped by role: avatar tap, content long-press, resend tap, voice tap, image tap, card link. Behaviour should not change for any message type.

Right now the bind logic in TalkViewAdapter builds a separate listener class for every message type and every view. TYPE_VOICE_MINE gets VoiceMineClickListener, VoiceMineLongClickListener and VoiceMineResendClickListener. TYPE_VOICE_OTHER gets VoiceOtherClickListener, VoiceOtherLongClickListener and VoiceOtherAvatarClickListener. Text, picture, greet, unknown and conch messages follow the same pattern. Each one is built as (this, message, position), or in two cases with a model or a url instead. The image helper that binds pictures does the same with PicDisplayedCallback, PicDisplayUrlCallback, PicClickListener and PicLongClickListener.

The problem is that the names point at the message type, not at the job. A reader can't tell which handlers do the same thing. That matters most for voice bubbles. Playing a clip and opening its long-press menu should not depend on who sent it, yet today there are two click classes and two long-click classes to keep in step. I'm going to name the classes by role. Avatar taps become AvatarClickListener variants. Content long-presses become ContentLongClickListener variants. Resend taps become SendFailClickListener variants. Image handling becomes ImageClickListener, ImageLongClickListener, ImageDisplayListener2 and DownscaleTransformation, and the conch card tap becomes LinkClickListener16. For voice, both TYPE_VOICE_MINE and TYPE_VOICE_OTHER will build the same VoiceMsgClickListener and ContentLongClickListenerThree.

Why not go further and have one AvatarClickListener for every type? The avatar handlers for unknown, text-other, pic-other, voice-other, greet-other and conch messages probably don't all do the same thing. Some may open a different page or log a different trace event. Merging them would change behaviour, which the task rules out. So they stay separate classes with role-based names, and the only merge is the voice pair. The numeric suffixes (2, 12, 13, 14, 15, 16, 17) keep the names unique. They don't mean much on their own, and I'll leave that be rather than invent a new scheme here. The resend handler for voice stays its own class (SendFailClickListenerThree), because only the mine branch has a send-fail view.

Before I merge the voice classes, I need to check their bodies side by side. If VoiceMineClickListener and VoiceOtherClickListener differ, for example in how they mark a clip as listened or in whether they touch an unread flag, the shared VoiceMsgClickListener has to keep that difference. It can branch on the message's direction, which it has through the message it already receives. The same check applies to the two long-click classes. The constructor shape (adapter, message, position) is the same for both, so the call sites don't need anything new.

The listener classes themselves live outside this bind code. They are probably nested or sibling classes, and they must be renamed or merged wherever they are defined, or this won't compile. Any other place that builds the old names also needs a look. The two image callbacks passed to displayImage keep the same argument order: the display callback gets (this, message, position) and the transformation gets (this, url). The only edit there is the class names. The AutoTraceHelper.bindData calls and the sendStatus handling stay as they are.

A test should confirm that tapping a voice bubble plays it, and long-pressing it shows the same menu, for both sent and received messages. Tapping the fail icon should still resend text, picture and voice messages. Each avatar tap should still go where it went before for its message type. Tapping a picture should open it, long-pressing it should show its menu, and the conch card should still open its link. The unknown-type bubble should still show its upgrade text, and its avatar should stay tappable.